Several activities extending TempMainActivity begin initStatusBar by copying the inherited chatController field into a local variable of the same name. The copy does nothing and shadows the field. Remove this boilerplate so the status bar setup reads directly from the inherited field.

In WalletActivity, initStatusBar calls super.initStatusBar() and then declares a local ChatController that simply holds this.chatController. It then sets the status bar colour and navigation bar colour to colorDark and calls setDarkFont(false). The local adds nothing, since it points to the same object as the field, and its only other effect is to force an import of com.lf.tempcore.controller.ChatController. VerifiedActivity has the same pattern, and other subclasses probably do too.

My fix is to delete the local declaration and the import, so the calls go to the inherited chatController directly. Behaviour stays the same because the reference is identical. I still need to check that chatController is visible to subclasses of TempMainActivity and that nothing else in each file uses the ChatController type. If something does, the import has to stay. No new test is needed beyond a compile check and confirming that the bar colours and font darkness look unchanged on screen.